The shared state object behind the weather effects stores its values in fields whose names do not match what they mean. The effect type lives in `index`, the particle count in `gridX`, the fall speed in `strength`, and the wind direction in `amount`. The Effect interface already speaks of type, intensity, velocity and direction, so anyone reading rain, snow, leaf or manager code has to translate names in their head, and the mapping has even been written down in comments. The fields should carry the names the rest of the API already uses. Behaviour must stay exactly as it is.

Right now RainEffect seeds its EffectState with strength 10, amount 0 and gridX 30. spawnDrops loops until `spawned` reaches gridX. setDirection writes amount, and the draw loop compares amount against -6, 6 and 0 to choose the right, left or centre drop bitmap. setVelocity stores four times the requested value in strength, and getVelocity divides by four. The snow and leaf effects follow the same pattern with their own defaults. EffectManager reads `index` as the effect type and keeps a comment explaining that direction and intensity map to amount and gridX. No logic is wrong. The problem is that the field names don't say what the fields hold.

I'll rename the fields on EffectState itself: index becomes type, gridX becomes intensity, strength becomes velocity and amount becomes direction. Keeping the old fields and adding accessor methods on top would leave two vocabularies in place. Updating every reader and writer in one pass keeps them in step. gridY has no matching concept in the interface, so it keeps its name. copyTo and equals have to pick up every renamed field, or snapshots and comparisons would silently stop carrying a value. After that, RainEffect, SnowFlakeEffect, LeafEffect and EffectManager's getState2 accesses all switch to the new names. The comments that mention gridX (the flake-count note in snow, the class note and the applyState note in leaf) need rewording, and the mapping comment in EffectManager can shrink to the non-null warning. Other users of these fields probably exist in files I haven't touched yet, so I'll let the compiler find them.

Rain's four-times velocity scaling and its direction constants stay as they are. A test should round-trip direction, intensity and velocity through each effect's setters and getters, including rain's velocity of 3 being stored as 12 and read back as 3. It should also confirm that snapshot and equals preserve every renamed field.